The dialog builder carries a second set of methods with unreadable, non-ASCII names (and one called `O`) that only forward to the ordinary builder methods. Several callers, such as download prompts, file-overwrite warnings and the external-app permission picker, still chain through these names. That makes the call sites very hard to read and review. Every caller should use the plain builder API, and the duplicate surface should go away.

Inside the builder there is a block of one-line methods, each forwarding to a readable counterpart: `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `canceledOnTouchOutside`, `items`, `itemsCallbackSingleChoice` and `show`. They add no behaviour, so behaviour stays exactly the same if every caller switches to the readable names and the aliases are deleted. I could keep the aliases and mark them deprecated. That would still leave a confusing second API that nothing needs once the callers are converted, so I will drop them. The overloads need care. The `int`-resource and `CharSequence` variants of `title`, `content`, `positiveText` and `negativeText` map to different aliases. `O(int)` is `items(int)`, while the varargs alias is `items(CharSequence...)`. Each call site has to pick the overload with the same argument type.

The known callers that have to change are `PrepareDownloadTask`, `FileNameOkListener`, `WebsitePermissionsFragment` and `ConfirmClickListener`, some of which reach the builder through `n11.e`. Removing the methods turns any missed caller into a compile error, so a full build is the real check. I will also grep for remaining usages of the odd names. A test of the overwrite warning and the single-choice picker should confirm that the titles, buttons and callbacks are unchanged.